The recommend adapter sets the disk cache strategy for avatar images through an unclear short Glide reference, `s.d` from `com.bumptech.glide.load.b`. It should use Glide's public, readable API instead, so the avatar loading code is clear and compiles against the standard library.

In RecommendAdapter, the avatar is loaded with ImageLoader.with(context).load(avatarUrl), using default_newlike_icon as both placeholder and error image. The disk cache strategy is passed as `s.d` from the import `com.bumptech.glide.load.b.s`. That name says nothing about which strategy it is. Related call sites that are being moved to the public API replace the same `s.d` with DiskCacheStrategy.RESOURCE, so I am treating it as RESOURCE here too. That keeps the caching behaviour the same and only makes the code readable and tied to the public API.

The fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the short class and pass DiskCacheStrategy.RESOURCE. The rest of the chain and the non-empty URL guard stay as they are. The same cleanup is under way in other files, covering placeholder, dontAnimate, priority and transitions. If any `load.b` or `load.d` references remain anywhere, they still need a look. A check should confirm that the file compiles and that avatars still load, showing the placeholder and falling back to the error image.